The one-argument callbacks such as TreasuryAccountsHandler implement an unclear interface, P5.l_2, whose single method is named h. Kotlin code that expects an ordinary one-argument function type can't take them directly. They should be usable as standard Kotlin one-argument functions.

TreasuryAccountsHandler extends kotlin.jvm.internal.Lambda but implements P5.l_2 and overrides h(Object). On kind 0 it casts the argument to a TreasuryAccount and opens its chart; on any other kind it pushes the account list into the adapter. The logic is fine. The problem is the contract: anything typed as a Kotlin (T) -> R expects kotlin.jvm.functions.Function1 and calls invoke. So P5.l_2 is a parallel interface that forces the code to adapt. I'm swapping the interface for Function1 and renaming h to invoke. I'm keeping the class, the kind switch and its bodies unchanged rather than wrapping each handler in an adapter, because an adapter would only add a layer.

The same substitution applies to the sibling callbacks: SearchResultsCallback, ChartCallback, AuthResultHandler, ChartIdPredicate and others. Any call sites that still invoke h directly, or take P5.l_2 as a parameter type, probably need updating too. A test should check that a TreasuryAccountsHandler passed where a Function1 is expected dispatches on kind as before.